The statistics screen subscribes to flags on its view models: the page-switching lock and the history notification badge. Those view models belong to the activity and outlive the fragment, but the subscriptions are never removed. Every statistics fragment that is destroyed stays reachable from the view models and keeps reacting to flag changes, writing to a binding that no longer exists. Over time these callbacks pile up. I want these subscriptions to end when the fragment is destroyed, while the pager lock and the badge keep working normally as long as the fragment is alive.

Right now, inside the LiveData observers for `statisticsViewModel.state` and `historyViewModel.stateLiveData`, the fragment calls `observeBooleanChanges` on `isPageSwitchingLocked` and `notificationShown`. It ignores whatever that call returns. Both view models come from `viewModels` with the activity as owner, so the `ObservableBoolean`s live longer than this fragment. Each callback captures the fragment through `binding.pager` and `setBadgeVisible`, so a destroyed fragment is still referenced and can still be invoked. I'll hold the returned handles in a `CompositeDisposable` using the `addTo` extension from the extensions package, and dispose it in `onDestroy`.

`BaseFragment` already has `disposables`, which looks like the obvious place for these. But it is cleared in `onDestroyView`. These LiveData observers use the fragment (`this`) as lifecycle owner, not the view's lifecycle. A LiveData observer does not fire again for a value it has already delivered. So after the view is rebuilt, the flag callbacks probably would not be registered again, and the pager lock and badge would stop updating. A separate composite that lives as long as the fragment fits the owner these observers use. It also fits `onDestroy` as the point where they stop. Calling `dispose` there is fine because nothing adds to the composite after the fragment is destroyed. The callbacks read the `binding` field each time they run, so they pick up a recreated binding. One edge case remains: each new `State` emission registers another callback, and these now build up only until `onDestroy` instead of forever.

I still need to confirm that `addTo` exists with this signature and that `observeBooleanChanges` returns a `Disposable` that actually removes the property callback. A test should create and destroy the fragment against activity-scoped view models, then toggle both flags. It should check that neither the pager nor the badge code runs, and that the flags have no callbacks left from that fragment. It should also check that while the fragment is alive, toggling the flags still locks the pager and shows the badge.